The "Rabbit Luck" consumable's countdown task is held in a field shared by every player. If two players eat it close together, the second timer overwrites the first. The earlier countdown then keeps running and never cancels itself. Each player's countdown should stop cleanly on its own. A limit of zero or less should also end the countdown instead of leaving the timer running forever.

Right now GetLucky keeps the BukkitTask in a single instance field, tsk, and the scheduled lambda cancels itself through that field. The listener is shared, so a second consume reassigns tsk. When the first player's timer reaches lim, it cancels the newer task, and its own task runs on and keeps sending action-bar updates. The check is also i[0] == lim. Since i starts at 1 on the first run, a lim of 0 or less never matches and the task never stops.

I'll give each consume its own holder, a local single-element BukkitTask array. The lambda can capture that but could not capture a plain local it is assigned to. I'll also change the test to >=. MinePower, Talaria, Dynal, AvoidThornsDamage and GillyWeed share the same field pattern and get the same fix. A test should run two overlapping consumes and check that both tasks stop. It should also check that a lim of 0 or less cancels on the first tick.